The expression market screen misbehaves after navigation and for non-VIP users. When a non-VIP user taps a banner that sits after a hidden "qixi" entry, the wrong destination opens, because taps do not line up with what is on screen. When the fragment's view is rebuilt, for example on returning from the back stack, the banner and cached lists may not load again into the new view. A tricks request that fails while the fragment is detached can block later retries, and the loading view is never released. Every tap should open the banner the user sees, and rebuilt views should reload cleanly.

The banner callback builds `bannerImages` from `result`, but it skips "qixi" entries for non-VIP users. The click listener then looks up `result.getOrNull(position)`, where `position` is an index into the images actually shown. Once any entry is skipped, every later position points at the wrong bean. A non-VIP user can then open the wrong page, or even the qixi activity they were never shown. The cash-switch check, the qixi check and the jump_url lookup all share this mismatch, because each one calls `result.getOrNull(position)` separately.

Rather than rework the index with an offset, I'll collect the kept beans in a list that runs alongside `bannerImages`, filled in the same loop. Then index i in one list always means the same entry in the other. The listener reads one `data` from that list and uses it for all three branches. An offset calculation would be fragile if the filter rule changes. A single filtered list keeps the images and the beans in step by construction.

View recreation is the second problem. The fragment instance survives while its view is destroyed and rebuilt, so `lastIsVip`, `rankDataString`, `tricksDataString` and `singleDataString` keep the values from the old view. The banner guard returns early when `lastIsVip` matches the current VIP state, so a rebuilt view never gets its banner populated. The data strings are probably compared against fresh responses to skip re-rendering, which would leave the new view's lists empty in the same way. Clearing all four at the start of `onViewCreated` makes each new view load from scratch. I'll also reword the banner comment so it lists a new view as one of the reload triggers. One thing still needs a look: `isBannerData` and the other in-flight flags are not reset there. If a request is still running when the view is rebuilt, its callback writes into whatever `view` is current at that point. That looks acceptable, but I should confirm it.

In the tricks `onFailure`, the `isDetached()` return comes before `isTricksData = false`. A failure that arrives while the fragment is detached therefore leaves the flag stuck at true, and later attempts are probably blocked by it. Resetting the flag first, and only then bailing out before touching views, fixes that. I should check whether the other requests' failure handlers have the same ordering.

The `CommonLoadingView.release()` call sits in `onDestroy`. By then `view` is already null, so the safe-call chain quietly does nothing and the loading view is never released. Each rebuilt view would leave the previous one unreleased. Moving the call into a new `onDestroyView` override, before `super.onDestroyView()`, runs it while the view still exists. Removing the observer stays in `onDestroy`, matching where its comment places it.

Tests should pin down the following. As a non-VIP user with a qixi entry in the middle of the banner list, tapping each visible position opens the bean at that on-screen position, including the cash-switch case. A VIP user still sees all entries with unchanged behaviour. After the view is destroyed and recreated with the same VIP state, the banner request fires again and the banner shows. A tricks failure delivered while detached still allows a later tricks request. The loading view's `release` runs when the view is destroyed.